The reader's page view has no way to open a paragraph's comments ("段评"). A reader who wants to comment on a paragraph has no tap target on the page. Each paragraph that ends on the shown page should get a small, tappable "段评" marker at its end. Tapping it should open that paragraph's comments, so the reader can read and post paragraph comments from inside the reading view.

Today TextSelection is a FrameLayout. When its page is set, it builds a contentDescription from the page's ReaderLines and invalidates, and onDraw paints the lines at their baselines. Nothing on the page can be tapped per paragraph. Each ReaderLine already carries isTitle, isParagraphEnd, paragraphNo, chapterStartOffset, topPx and text, so I can tell where paragraphs end on this page. The page view already sends its events through turnListener?.onEvent, and the relay on the screen side probably passes a ReviewClicked on as "that paragraph's comments asked for". So I'll emit ReviewClicked(0, paragraphNo, chapterStartOffset, 0, text) from there rather than open a new callback path.

I'll use real child TextViews instead of drawing the markers in onDraw and hit-testing taps myself. Child views give click handling and a contentDescription of "段评" for free, and the UI test finds the marker by that description and calls performClick. Every time the page is set, I first remove and forget the old markers, so turning pages doesn't pile them up. I skip title lines and lines that don't end a paragraph. Each marker goes at Gravity.END with a topMargin of the line's topPx, and its text colour matches the body paint. A null page simply leaves no markers. The test should check that a marker appears, that tapping it opens "段落评论", and that a typed comment, once sent, shows up.